The add-email screen refers to shared UI helpers by names that no longer match the project. The lifecycle-aware flow collector is still called by its capitalised name, the top app bar comes from the project's own UI package, and the save button is passed progress under the parameter name `showProgress`. The screen should compile again against the renamed and relocated APIs and behave as before.

This screen imports `CollectInLaunchedEffectWithLifecycle` from `alerts` and calls it on `viewModel.navEvents`, passing back events on. It takes `CenterAlignedTopAppBar` from `app.ui2`, and it passes `showProgress = state.isProgress` to the save button. The collector seems to have been renamed to the lowerCamel form `collectInLaunchedEffectWithLifecycle`, as Kotlin expects for function names. The app bar probably now comes from `androidx.compose.material3`, since other screens are making the same switch. The button's parameter is presumably `isProgress` now. I only rename and re-point the imports and call sites. I don't add aliases or wrappers that keep the old names, because the other screens move to the new names as well and leaving both in place would split usage.

The back-event filtering inside the collector lambda stays as it is. So do the save button's `enabled` wiring and its test tag. I still need to check that the material3 `CenterAlignedTopAppBar` accepts the arguments this screen passes it, because its signature may differ from the old `app.ui2` version. A UI test should confirm that the save button shows progress while `state.isProgress` is true, and that a `NavigateBack` event still closes the screen.